CleanTest carries its own copies of the helpers that run molconvert with captured standard output and that write temporary input files. MolConverterTest already has the same logic. The two copies can drift apart. CleanTest should reuse the existing helpers so the capture and exit handling live in one place.

Today CleanTest.molconvert swaps System.out for a PrintStream backed by a ByteArrayOutputStream and calls MolConverter.mainWithoutExit. It swallows a RuntimeException whose message is "molconvert exit:0" and restores the original stream in a finally block. CleanTest.file creates a temp file with the prefix "clean", marks it deleteOnExit and writes the content. MolConverterTest has run and file that do the same thing, but they are package-private. That does matter, because the test sits in beldetia.formats while CleanTest sits in beldetia.marvin.modules.

I'll make run and file public in MolConverterTest and turn CleanTest's helpers into thin delegates. This keeps every caller inside CleanTest unchanged. The import switches from MolConverter to MolConverterTest. The ByteArrayOutputStream, PrintStream and Files imports probably become unused and need a look. One visible difference is the temp file prefix, which changes from "clean" to "molconvert". That is harmless. I still need to check that MolConverterTest.run treats the exit message the same way. The existing CleanTest cases should keep passing unchanged, and that is what pins the refactor down.